On the Me screen, tapping the profile area opens the profile activity, but it cannot say which screen inside that activity should appear first. The profile activity is becoming a host for more than one destination, so every caller needs to state where it wants to land. From the Me screen, all four click listeners should open straight to the user's own profile destination. The existing tap behaviour must stay as it is: with a zero interval every tap opens the profile, otherwise a tap opens it only after the interval has passed since the last click.

Four click listeners in MeFragment share the same body. When clickInterval is 0L, each calls MyProfileActivity.Launcher.launch(clickFragment) at once. Otherwise it calls it only if SystemClock.elapsedRealtime() minus lastClickTime is strictly greater than clickInterval. Either way lastClickTime is then updated. The launcher takes only the fragment, so nothing says which screen inside the profile activity to show.

That activity is being changed to host navigation destinations, probably a nav graph with myProfileFragment as one of them. Its launch entry point is moving from a Launcher object to the companion object and now takes the target destination id. From the Me screen the intent is always the user's own profile, so each call site passes R.id.myProfileFragment. I am keeping the destination explicit at each call. Another option is a one-argument overload that defaults to the profile destination, but that would bring back the ambiguity this change exists to remove, and other callers probably need different start points. I write MyProfileActivity.Companion.launch because that is the form the companion-object API takes. The plain MyProfileActivity.launch would also work from Kotlin.

The debounce logic itself stays as it is. Each of the eight launch calls changes the same way, and the checks around them are untouched. That includes the first tap with a nonzero interval, where lastClickTime starts at 0 and elapsedRealtime is almost always larger. Because the four listeners are near copies, I need to update all eight call sites or the build fails once Launcher is gone. Elsewhere I still need to check that R.id.myProfileFragment exists in the graph the activity inflates, and that every other caller of the old Launcher is migrated.

A test should confirm that tapping each of the four profile entry points starts MyProfileActivity with the myProfileFragment destination as its start. It should also confirm that taps inside the clickInterval window do not launch it a second time.